Several activity view-binding classes, starting with AllProceedsActivity_ViewBinding, look up their views through `butterknife.a.a_2` and a method called `a`. Both names are unclear, and the project probably does not build reliably against the Butter Knife runtime it ships with. These bindings should use Butter Knife's standard lookup helper, so each field is still bound to the same view id with the same cast type and error description. That keeps the bindings readable and consistent with the library's documented runtime, so the affected screens load their views as they do now.

In AllProceedsActivity_ViewBinding, the constructor assigns eight fields on the target: tv_money, tv_allmo, tv_allwith, tblayout, lt_timesel, lv_list, tv_time_select and refreshlayout. Each assignment calls `a_2.a(source, id, "field '...'", Type.class)`. The argument shape matches a required-view-with-cast lookup: a root view, an id, a description for the failure message, and the class to cast to. It is unclear what `a_2.a` stands for, and I would rather not depend on a helper whose package and name give no hint of its contract. Butter Knife's public runtime offers `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. So I can swap the import and the method name and leave every id, description string and class literal as it is.

I could wrap `a_2` or keep a local shim. But that keeps an unclear name alive and splits the binding code between two conventions. Replacing the calls outright is simpler. It has to happen in the same way in the sibling bindings: MerchantProceedsActivity, MerchantBuyDetailActivity, SearchMerchantActivity, SelectTimeActivity and others. Otherwise one stray import of `butterknife.a.a_2` keeps the old dependency. SelectTimeActivity has fields such as view_line1 and view_line2 that are bound without a cast type. Those need the untyped required-view helper, not `findRequiredViewAsType`, and I still need to look at them. The unbind method in this file stays as it is.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and has the expected type. A second test should drop one id and confirm that the failure message still names the field, for example "field 'tv_money'".